The hand-written Moshi adapters don't agree on how they refer to Moshi's internal Util class. Some import it under the alias MoshiUtil, others under JsonUtil, and the rest use it unaliased. That makes the adapters harder to read, compare and copy between models. I want every adapter, PostCommentResultModelJsonAdapter included, to refer to it simply as Util, with no change in behaviour.

Right now PostCommentResultModelJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when code or desc reads as JSON null, and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it falls back to the synthetic defaults constructor. Sibling adapters do the same thing under a different alias (JsonUtil), so the same helper goes by two names across the codebase. Nothing is broken. The cost is only readability.

The simplest fix is to drop the alias and import Util directly, rather than picking one of the two aliases as the standard. Before doing that I have to check that no class called Util is already imported or declared in these adapters' packages, since that would make the plain name clash. The import is the only thing that moves. Every call site just swaps the qualifier. The error messages, field and JSON names, the mask bits and the constructor parameter lists all stay exactly as they are. I'll apply the same rename to CommentPostModelJsonAdapter (including its missingProperty calls), FollowedAuthorsModel, PlaceholderListModel, PointWallListModel, ShelfQuickListModel and any other adapters using an alias. Compiling is the main check. Existing tests should still pass: one covering a null "code" or "desc" that throws unexpectedNull, and one covering an absent key that goes through the defaults constructor.